Several Robolectric test classes (CrashTest, MenuTest, PushAndMapTest) each carry their own copies of the same helpers. One signs in through the login screen, another waits for a dialog holding a given button and then clicks it. The copies have drifted a little. One returns the dialog, one clicks, and each asserts something different after sign-in. None of them fails clearly when the dialog never appears. I want sign-in and dialog waiting to live in one shared place, used the same way by every test. That keeps fixes in one spot and makes a missing dialog show up as a plain assertion failure.

Today CrashTest has a private static dialog(int) helper. It idles via TestServer.idleUntil until ShadowDialog.getLatestDialog() is non-null, showing, and holds the button, and then it returns that dialog with no check that the wait actually succeeded. Its setUp also clears the token with Utils.setToken, builds LoginActivity, fills in the email and password fields, clicks login_enter and waits until the activity is finishing. MenuTest and PushAndMapTest each repeat the same sign-in steps, and the same wait appears there as a dialog helper in MenuTest and as a click helper in PushAndMapTest. If idleUntil gives up, the caller goes on to use whatever the latest dialog is and fails somewhere less obvious.

TestServer is already loaded in every test and already owns idleUntil, so I'm moving the shared helpers there rather than into a base class the tests would have to extend. dialog(id) waits for the dialog and then asserts it is really shown before returning it. click(id) finds the dialog and clicks the view. signIn(email, password) runs the login flow and returns the LoginActivity, so callers can keep their own checks: MenuTest asserts the next activity is MenuActivity, and PushAndMapTest asserts isFinishing. signIn has to stop waiting once the incorrect-password dialog appears as well as once the activity finishes, otherwise a wrong-password test would sit until the timeout. I still need to check the exact wait condition against LoginActivity.

In CrashTest the setUp now calls TestServer.signIn and TestServer.click for the yes and no answers, and the notice lookup uses TestServer.dialog. The Utils import goes away. The other test files drop their now-unused imports, and MenuTest's waitRound helper disappears with them. Existing tests should behave exactly as before. A test should pin down that dialog() fails loudly when no matching dialog ever shows, and that signIn returns correctly on both a good and a bad password.